The settings updater's drawable-resource case works with placeholder image and holder types, not Coil 3's `Image` and `ImageRequest`, so it cannot plug into the image loader. Theme selection in settings should also go through this shared updater, with dark mode verifiably saved.

Today `SettingsUpdater`, in kind 0, casts its argument to `ResourceHolder` and reads the `context` field. It loads the drawable for `value` and wraps it with `CoroutineUtils.wrap` into an `ImageWrapper`. Coil 3 hands this kind of callback a `coil3.request.ImageRequest` and expects a `coil3.Image` back. So I change the cast to `ImageRequest`, take the context through `getContext()`, and convert with `Image_androidKt.asImage`. I keep the image null when the drawable is missing. That path still reports "Invalid resource ID: " followed by the id. The concatenation and report helpers it calls probably need to exist in `FormatHelper` and `ThrowingCallbacks`, and the report should throw `IllegalStateException`.

Separately, `SettingsFragment.themeListener` posts an inline lambda that calls `setDarkMode` directly. I replace it with a `SettingsUpdater` built from the selected theme value and kind 3, so the write goes through the same updater as the others. I still need to check that kind 3 sets dark mode from `value`. The test should post `SettingsUpdater(1, (byte) 3)` on the core thread, let it settle, and assert that `corePreferences.getDarkMode()` returns 1.